The saakhi player coroutine that queues an audio list on the media controller declares its state fields and constructor parameters with the opaque types K.Z0_2 and K.b0_2, not with the Compose runtime state types they really are. The same holds for the other player coroutines and callbacks. Callers written in Kotlin have to cast, for example in onControlClick, and a reader cannot tell which states are read-only and which are written. The wanted result is that these classes use the standard Compose State and MutableState types, with unchanged behavior.

Today AddSaakhisCoroutine holds a quadelin list state typed as K.Z0_2, plus controller, media-items-added and selected states typed as K.b0_2. invokeSuspend only calls getValue on the list and the controller. It logs the list, reads the controller, and queues and selects when the first quadelin is audio. Those types carry no meaning. Kotlin callers end up with unchecked casts such as `isPlaying as MutableState<Boolean>`, and that obscures the real contract.

I'll type the list as androidx.compose.runtime.State, because this class only reads it. The three states the coroutine may write become MutableState. The choice follows each role: Z0_2 maps to State and b0_2 maps to MutableState. The fields, the constructor signature and the local variables inside invokeSuspend all change, and the two K imports go. The getValue and setValue calls stay the same, so the logic does not change. I'll keep raw types rather than add generics, because the body already casts getValue results to List and y_2.

Every class that shares these state objects has to move together, or constructor calls won't compile. That covers VideoTypeCoroutine, GurusEmptyCheck, LoadVideoCoroutine, SeekToQuadelinCoroutine and QuadelinPlayerCallback, plus the Kotlin helpers onControlClick, which can then drop its cast, and selectQuadelin, both taking typed MutableState parameters. Any remaining references to K.Z0_2 or K.b0_2 elsewhere still need a look. A test should build the coroutine with mutableStateOf values and check three behaviors: an audio-first list queues and selects on the controller, an empty list or a null controller skips both, and a non-audio first item does nothing.